Reminder cursors from the database are never closed. When the app checks whether any reminders exist, sets the defaults, or resumes all tasks, it leaks a cursor each time. Every cursor should be released once it has been used, and the "is it empty" check should keep working.

Right now `fetchAllReminders` calls `getCount()` on the cursor before returning it, so the rows are already counted. The empty check can then call `cursor.getCount()` after `dbhelper.close()`. None of the callers ever close the cursor: not the empty check, not `setdefaults`, and not `ResumeAllTasks` after its loop with `moveToNext`. Those are leaks. I want `fetchAllReminders` to return the plain query with no early count. That means no caller should read the cursor after the database is closed. In the empty check I will read `getCount()` into a local, close the cursor, close the helper, and then compare the local to zero.

In `setdefaults` and `ResumeAllTasks` I close the cursor right before `dbhelper.close()`, so each cursor is closed before its database. Other callers of `fetchAllReminders` in the project probably need the same look. I should check for any that still touch the cursor after closing the helper. A test should check that the empty check returns true on an empty table and false when there are reminders. It should also check that resuming tasks still walks over every row.